The card freeze/defrost screen is out of step with the current card model and its supporting types. A card now reports whether it is frozen through a status value, not a yes/no flag. The screen-state types and the field that carries the toggle error text have also changed. The screen needs to follow those models again.

A card whose status is frozen should open in the frozen view. Every other card should open as active, as a card with an unknown flag did before. After a toggle, success should flip the view and an error should show its message in the snackbar.

Right now `drawActiveFrozenScreen` holds a `screenState` that starts as `RfidActiveFrozenScreenState.Initial`. A `LaunchedEffect(rfid)` sets it to `Frozen` when `rfid.isFrozen == true` and to `Active` otherwise, so a null flag counts as active. A second effect reacts to the view model's `ToggleActiveFrozenState`. On success it flips whatever is currently shown, and on error it calls `showSnackbar(state.message)`. The chip and the animated card pick their content from whether the state is the active or frozen variant, and the chip stays hidden during `Initial`.

The problem is that the card model now describes its state through `statusEnum` of type `RfidStatusEnum` instead of the boolean. The screen-state types are now `RfidActiveState`, `RfidFrozenState` and `RfidInitialState`, and the first two take the card. The error variant exposes its text as `msg`. The screen still reads the old names, so it has to move over. I'll import `RfidStatusEnum` and change the starting-state check to `rfid.statusEnum == RfidStatusEnum.FROZEN`, which builds `RfidFrozenState(rfid)`. Anything else builds `RfidActiveState(rfid)`.

I could test against an active status and treat everything else as frozen. I'm not doing that because it would silently freeze cards whose status is null or some other value the enum may hold. Checking only for FROZEN keeps the old rule that anything not explicitly frozen shows as active. The comment should say "any status other than FROZEN" rather than mention a null flag. The success branch keeps its flip-what-is-shown logic. It still depends on `onToggle(true)` being sent only from the active view and `onToggle(false)` only from the frozen one, and it now builds the new state with the same `rfid` the composable received. That card object may still hold the pre-toggle status, so nothing downstream should treat the state's card as the fresh status. The `rfid` effect resets things when a new card arrives anyway. On error the screen state stays as it was, and only the snackbar call changes to `state.msg`.

All the `is` checks also move to the new types. That covers the chip-visibility condition, the `isFrozen` argument to `drawFrozenChip`, and the `when` inside the animated content that chooses between `drawReplaceWarningCard` and `drawOptionsCard`. `RfidInitialState` still falls through and renders nothing. The new types should probably share the `RfidActiveFrozenScreenState` supertype, since the `mutableStateOf` is still typed that way. I need to confirm that where they are declared. Any other code that constructs the old nested variants or reads `isFrozen` or `message` probably needs the same update, so I'll search for those uses.

A test should check the following. A card with status FROZEN opens on the frozen chip and the options card. A card with any other status, including a missing one, opens on the active view. A success toggle from either view flips to the other. An error leaves the view unchanged and shows the error's `msg` text in the snackbar. The chip should not appear before the `rfid` effect has run.